When the recent-messages screen is closed, the background thread that polls the server for new SMS keeps running. It wastes network and battery and keeps the finished activity in memory. Polling should stop once the screen is destroyed.

MsgRecentActivity starts a pollThread running ChatMsgThread, which checks for new messages by POST. Its loop probably keeps going while isRunning is true. Nothing ever sets that flag to false, and the activity never overrides onDestroy. So the thread outlives the screen and holds a reference to the activity through context. Even if something did clear the flag, it is a plain boolean. The worker thread might never see a write made on the UI thread.

I'm overriding onDestroy so it clears isRunning and, if pollThread was created, interrupts it, then calls super. The interrupt matters because the loop probably sleeps between polls, and it would otherwise finish a full wait before checking the flag. Marking isRunning volatile makes the write visible to the worker. I still need to check how the run loop handles InterruptedException: it must exit, or at least re-check the flag, rather than swallow the interrupt and go on. A check should confirm that no poll request or UI update happens after the activity is destroyed.